Hitting a non-Human victim should wear down any weapon on the procedure's list, but one intended weapon is never checked: the list names another item twice instead. An attacker holding that missing item can strike a ghoul freely without the weapon being affected. Every listed weapon should break on such hits, as the rule intends.

The condition in GhoulDurabilityProcedure compares the source entity's main-hand item against a long chain of item constants, one per `_livEntN` pattern. Items.f_42391_ appears twice, at `_livEnt9` and again at `_livEnt10`, so the second slot is a copy-paste slip and the intended item, Items.f_42393_, is never tested. The fix is to point `_livEnt10` at Items.f_42393_. I am not restructuring the chain into a set lookup. How the chained `==` of booleans evaluates probably deserves its own look, but here I only correct the wrong constant and leave the surrounding logic alone.

The test should spawn a low-ranked ghoul and give it Items.f_42393_ in its main hand. It should then have that mob damage a ghoul player and assert the held stack ends up empty. That locks in the fix for this item. The existing test that a player's weapon breaks when attacking a low-ranked ghoul should still pass.